The icon, text and app-bar composables are called through the opaque class names j2_2, w8_2 and y_2 from t0. That makes the password-toggle and toolbar UI code hard to read and search. They should be referenced under their meaningful Material 3 names, with no change in what is drawn.

In this file two lambda branches draw the password-visibility icon. Each one calls j2_2.b with either l0.a_2.y() or h_2.G(), depending on showPassword or showNewPassword, plus an accessibility string from b0_2.w. The call sites pass null, 0L, the composer, 0 and 12 as the remaining arguments. The same j2_2 entry point appears in the lock screen, category screen and toolbar code. Nothing about the behaviour is wrong. The problem is that the name says nothing about what it is, so every reader has to work out that it draws an icon.

I'm pointing these call sites at the Material 3 Icon entry point, IconKt.b, and keeping the argument list exactly the same, including the default mask 12. That way the rendering and recomposition-skip logic stay as they are. Just adding a comment would leave the names unsearchable, so I'm not doing that. The other files need the same import swap, covering text and app bar as well as icon, and the ToolbarSlot cache fields should be typed as ImageVector. There is little to test beyond compiling the code and checking that the toggle icon still flips with the state flag.